The possession command checks whether the account player has a client switch pending by casting its connection straight to the possession mixin interface and reading the state itself. That check should go through the existing shared possession access point instead, so the command stops depending on mixin internals. The refusal reasons must behave as they do now.

Right now the refusal chain in PossessionCommand casts account.connection to ServerGamePacketListenerImplWithPossession and calls getPossessionState$TISCM().isClientSwitchPending() to decide on "switch_pending". It is the only place in this file that knows about the mixin interface and its oddly suffixed accessor. I want it to call PossessionAccess.isClientSwitchPending(account.connection), which lives in the same package, so it needs no import. Other possession code probably already reaches this state through that helper. I still need to confirm the helper takes the connection and returns exactly the pending flag. Once nothing else here uses the interface, its import can go.

The order of the conditional chain stays as it is. Fake players are still refused as "account_is_bot" before the switch check. Attached or reserved accounts are still refused as "already_attached" before it too. So the helper only ever sees real player connections, as the cast did. A test should pin down two things. A real, unattached account with a pending switch still gets "switch_pending". The same account without a pending switch gets no refusal.